The Zoho Checkout processor cannot answer two requests that other payment services can: removing the connected organisation, and listing the organisations linked to the login. Callers should get a clear "not supported" result and an empty list, not a missing operation.

Today ZohoCheckoutProcessor only exposes things like the checkout org detail and getAllPaymentsMetaDetails, which it gets through PaymentSettingIntegrator. It has nothing for unlinking the organisation or listing the login's organisations. The checkout service itself offers no call for either. So the request is not to make these work, but to give a defined answer that the calling flow can handle. The payment integrators probably already treat unsupported operations this way, and I still need to confirm that against them.

For removal, I add doCheckoutRemoveActions, which logs at INFO and returns false. It does not throw, because false should tell the caller to keep the connection instead of failing the whole remove flow. It must not touch PaymentSettingIntegrator or any stored state. For listing, I add fetchExistingOrgs, which returns a new empty JSONArray, as services without such a call would. A test should check that removal returns false and changes nothing, and that fetchExistingOrgs gives an empty, non-null array. I should also check how the callers read false and an empty list.